The crawl tree expands the wrong children. The depth bound for a parent is taken from its size in bytes, and each child is checked by its H1 count, so the pruning has nothing to do with crawl depth. Children should be kept only when their crawl depth is greater than their parent's, so the tree follows the crawl's real structure.

In the child-expansion step, the parent's bound comes from `record.getSizeBytes()`. The comment calls that value a status code, which it is not. `canExpand` then compares `recordToCheck.getH1Count()` against that bound. Neither value is a crawl depth, so which children survive depends on page size and heading counts. The method's own comment says it wants records "deeper than the given depth", and the parameter is already named `maxDepth`. I'll read `getDepth()` in both places and reword the comment to say the bound is the parent's crawl depth. The strict greater-than stays, so siblings at the same depth and links back up the tree are both rejected. The filter-then-visited ordering stays as it is, so a filtered-out record can still be reached through another link.

The local variable `parentStatus` keeps a misleading name. I'm leaving it for now, though renaming it would help. Related code elsewhere now reads `getCrawlDepth()` rather than `getWordCount()`. I still need to check whether `getDepth()` on `AbstractLink` returns that same crawl depth, or whether this class should call `getCrawlDepth()` to match. A test should pin down that a child one level deeper is expanded, a child at the same or a shallower depth is not, and a child the filter rejects is not marked visited.